DhunListFragment and the other classes around it extend and call support-library types and methods through short, unclear names such as h, X, h() and y(). Nobody can tell which lifecycle hook or accessor is meant, and the code is fragile against the library's real API. The classes should read against the support library's public names while behaving exactly as they do now.

Right now DhunListFragment extends a class imported as android.support.v4.app.h and overrides a method X that takes an inflater, a container and a saved-state bundle. That signature can only be the view-creation hook, so X is onCreateView. The fragment casts this.h() to DhunListActivity, which makes h() the host-activity accessor, getActivity(). It also calls y().getString(...) to get the app name, so y() is getResources(). I swap each for the public name and leave the body alone: the inflate call, the null check on the activity, and the read of getCategoryResponse().data.posts all stay as they are.

I can't do this to one file alone. PlayerFragment and DhunListActivity need the same renaming so that all three agree on Fragment, FragmentManager, FragmentTransaction and AppCompatActivity. The other files in the project still need a look. A test should check that the list fragment, once added to R.id.fragment, inflates its layout, sets the title to app_name and shows the posts from the activity's category response.